When the report-header lookup by location ID throws an error partway through, the Hibernate session it opened is never closed. Repeated failures leak sessions and their connections. The session should always be released, on success and on failure alike, without changing what the lookup returns.

Right now `findByLocationID` opens a session, begins a transaction, runs a criteria query for `ReportHeader` on `locationId`, commits, and then calls `session.close()` as a plain statement. Any exception stops the method before it reaches the close. That can come from `beginTransaction`, from `uniqueResult` (for example when more than one row matches), or from the commit. The session and its connection stay open. I am wrapping everything after `openSession()` in try/finally so that `close()` always runs. I am keeping `openSession()` outside the try, so `session` is always assigned and the finally needs no null check. I am not adding a catch, unlike the pattern in `LocationManager`, because callers of this method currently see the exception and that should not change.

There is a gap I am leaving. A failed transaction is not explicitly rolled back, so it relies on `close()` to release it. Other manager classes probably have the same leak and still need a look. A test should mock the session factory, make `uniqueResult` throw, and check two things: that `close()` is still called, and that the exception still reaches the caller. It should also check that a successful lookup returns the header and closes the session exactly once.